Deleting or fetching a row by key in HBaseAccesser can miss rows whose keys contain non-ASCII characters. Those methods encode the key differently from the way addRow writes it, so they do not always address the stored row. Lookups and deletes should find any row that addRow created, whatever characters its key contains.

The delete method and the get-by-key method build their Delete and Get from rowKey.getBytes(). That call encodes with the platform default charset. The existing comment on the delete says addRow encodes keys with Bytes.toBytes instead, which is UTF-8. The two encodings always agree for ASCII. On a JVM whose default charset is not UTF-8, any key with accented or CJK characters produces different bytes, so the get finds nothing and the delete silently removes nothing while still printing "ok". The fix is to encode with Bytes.toBytes(rowKey) in both places so they match addRow exactly. I prefer this to passing an explicit charset to getBytes because it uses the same helper addRow uses, and I replace the now-stale comment.

Other methods in the file that build keys from strings probably need a look for the same pattern. A test should write a row whose key has non-ASCII characters through addRow, fetch it, delete it, and confirm it is gone. Ideally it runs under a non-UTF-8 default charset.